The project filter's assignee list still inflates its own dedicated row layout, while the other filter sections are moving to shared, generic row layouts. This keeps two near-identical person-with-selection rows to maintain, and they can drift apart in look and behaviour. The assignee filter should use the common person-selection row instead. Showing who is selected, tapping to select, and tapping the selected person again to clear the selection must all keep working exactly as they do today.

Today `AssigneeFilterAdapter` builds each row from `AdapterFilterAssigneeBinding` in `onCreateViewHolder` and wraps it in a `BaseViewHolder`. In `onBindViewHolder` it checks that the holder's binding is that type before setting `person` and `isSelected`. `isSelected` is true when the person's `remoteId` equals `selectedAssigneeId`. The click listener casts the binding back to the same type and reads the bound `person`. That is null before the first bind, so the tap is ignored. Tapping the already selected person calls `updateSelection(-1)`; otherwise it passes the person's `remoteId`. Nothing about that logic needs to change. The only change is which generated binding class the adapter inflates, type-checks and casts to.

All three references have to move together. If only the inflate moved, the `is` check in bind would quietly fail and rows would render empty. The cast in the click listener would also throw. The shared person-select layout probably declares the same `person` and `isSelected` variables, but I still need to check that before relying on it. I also need to check whether anything else still uses the old assignee layout before it can go. A test should pin down that a bound row shows the person and the right selected state. It should also check that a tap selects, that tapping again deselects to -1, and that a tap before any bind does nothing.